When a caller reads spills and edits them locally without calling update, those edits can end up stored the next time any unrelated request writes. An update the agency rule rejects must also leave nothing behind. Each API request should persist only what it was asked to.

Objects handed back by calls like SpillApi.queryAllForSite probably stay attached to a persistence context that outlives the request. Dirty checking would then flush a caller's local edits during some later call's commit, such as an unrelated SpillApi.create. The same leak likely hits a rejected SpillApi.update: fields are copied onto a managed record before validation throws, and a later flush writes them. I want each request to open and close its own unit of work, and a validation failure to roll back rather than leave pending changes. I prefer that to copying every returned object, because copying has to be remembered at each call site. Moving to per-request work probably also means derived columns, such as the upper-case search copies of site city and employee last name, must be set explicitly on save. Those need a look.

The test should create a spill, read it back through the site query and change its description without updating. It then creates a spill at another site and checks the stored description is still "as stored". Next it sets an agency name the rule forbids and expects a DataValidationException whose message starts with "CBO-215". A fresh read must still show a null agency name.